When I reorder or change favourite apps on another screen (the tab order opened from View options) and return to the main screen, the tabs still show the old set and order. The main screen should pick up the saved favourites when it comes back, so the tabs match what the user just arranged without restarting the app.

MainActivity builds its tabs from packageNames through loadAppTabs, and onResume only handles things like the tips dialog and notification access. So favourites saved elsewhere via AppUtils.saveFavoritePackages never reach the tab bar until the activity is recreated. I'll compare packageNames with AppUtils.loadFavoritePackages(preferences) in onResume, and call loadAppTabs only when they differ. Rebuilding on every resume would be simpler, but it probably resets the selected tab and does needless work. Because the comparison uses list equality, a pure reorder also counts as a change. That matters because order is the whole point of the other screen. I still need to check that loadAppTabs refreshes packageNames itself, or the check would fire on every resume.

The test builds the activity, saves two favourites (com.example.mail and com.example.chat), then pauses and resumes it and idles the main looper. It asserts four tabs, with "Mail" at index 2 and "Chat" at index 3. That pins both the rebuild and the order, and it assumes two fixed tabs come first.